Some recommendation logic in our module needs the Android Context and the exercise-equipment repository that the focus-exercise recommendation data adapter already holds. Today that logic cannot reach them without separate wiring. It should reuse the adapter's dependencies so both work from the same instances.

FocusExerciseRecommendationAppDataAdapter takes a Context, several DAOs and repositories, and an IO dispatcher through its constructor, all as private vals. It implements BlockHistoryProvider, ExerciseRatingProvider, EquipmentProvider and ExerciseEquipmentValidator. Because everything is private, code outside the class body cannot use these dependencies. That includes extension functions or helpers in other files, which is probably where the new logic will live. I could inject Context and ExerciseEquipmentRepository into that code separately, but that duplicates wiring and risks the helper and the adapter holding different instances.

I'll make only context and exerciseEquipmentRepository internal. That keeps them module-scoped rather than public, and the other constructor parameters stay private. The callers that will rely on this still need a look and may need updating in other files. A test should check that the dependent logic behaves correctly when driven through the adapter's own dependencies, for example with a fake ExerciseEquipmentRepository passed to the adapter.